Most key functions never take effect when the keyboard starts. Only the click effect, the vibration intensity and word selection are set up from their stored settings. Key feedback, toggling, single-hand mode, the delete key size, cursor moving, letter display, up-slide symbols, slide input and smart pinyin are left unstarted, so a user's saved choices for them do nothing until something else happens to touch them.

Every function should start once, from its stored state, when the input method starts. Where two functions change the same key, the result should be predictable. Functions that work with the candidate bar should be able to reach it.

Right now the shared per-application context starts functions one by one in its initialisation. AppConfig is initialised first and the handwriting recogniser is bound. Then `ClickEffectFunction`, `IntensityFunction` and `WordSelectFunction` each get `initialize(context, this)`, and `SymbolManager` follows. No other function is started there. The slide, single-hand, cursor-move, up-slide symbol and smart pinyin functions therefore never load their settings or put their components onto keys, and the keyboard behaves as if they were off. Key feedback is also missing from that list, even though `KeyboardView` now asks `KeyFeedbackFunction` for its volume settings whenever a key is pressed, and for its sound settings when it is not enabled.

I could add more individual `initialize` calls, but that still gives the keyboard nothing to walk over. The keyboard view is getting a `KeyFinder` overlay for the components the key functions lay over its layout, and it needs the functions in a fixed order. So I keep one array of all twelve instances in GlobalContext, run `initialize` over it once, and expose it through `getFunctions()`. The array order is the precedence: a later function's components go over an earlier one's. I put the click effect, intensity and feedback functions first. Slide input and smart pinyin come last, so their slide actions win on letter keys. The array is typed as `DoubleSpaceFunction`, which I take to be the shared supertype these instances implement; that name is unclear for this role, and I still need to check that every listed instance really is one. `SymbolManager` keeps its separate `initialize(context)` after the loop, because it takes a different argument list and is not one of these functions.

Some functions have to reach the candidate bar, and GlobalContext has no reference to it. I give it a `candidateView` field with a getter and setter, and `SoftKeyboard` sets it right after it builds the `CandidateView` and hands it the candidate manager. The bar only exists once the input view is created, so the getter returns null until then. Any function that uses it has to handle null, and I still need to check the functions that touch it.

All functions are now initialised before `MonkeyMachine`, `CandidateManager` and the popup manager are built. Any function whose `initialize` reaches for the engine or the candidate manager through this context would get null at that point. I need to check that none of them does. I also need to check that initialising the previously skipped functions twice cannot happen through another path. The slide-vibration checkbox now reads `IntensityFunction` directly instead of binding its own stored value, which relies on that function already being initialised here.

A test should start the keyboard from stored state and pin the behaviours down. Slides on letters should type capitals and up-slide symbols, and in Chinese they should extend the smart pinyin composing text. A custom slide text should be kept and come back after the slide function is disabled, the keyboard restarted, and the function enabled again. Slides on the top row should move the cursor. Further cases should cover single-hand layout, delete key size and key feedback.